CustomDialogFragment, the app's yes/no confirmation dialog, is written against names that the public AndroidX library does not have: an unclear base class, unclear lifecycle and builder methods, and direct writes into an internal alert-parameters object. It cannot be trusted to compile or behave against the real library, and nobody can maintain it. I want it to be a normal DialogFragment that builds an AlertDialog with the same title, message, yes and no texts and reports results to the host exactly as today. Delete-all bookmarks and exit confirmations depend on it.

Right now the class extends l_2, builds its dialog in an override named f0, receives the host in y, stores arguments with a0 and reads them back from a field h. The dialog is made by creating d_2.a_2, taking its AlertController.b_2 parameter object and setting the fields m, f, g, h and i for the view, the yes text and listener, and the no text and listener, then calling a(). In y it sets E = true before saving the activity. None of these names means anything to a reader, and none of them is a public AndroidX API.

These names line up one-to-one with the public DialogFragment and AlertDialog API. f0 sits where onCreateDialog goes, y where onAttach(Activity) goes, a0 where setArguments goes, h where getArguments goes, and the builder fields match setView, setPositiveButton and setNegativeButton. Setting E = true is probably how the superclass notices that its own attach logic ran, so the honest replacement is a real super.onAttach(activity) call. I could keep writing into the builder's parameter object through public AlertDialog.Builder, but that object is internal to the library. The builder's setters are the supported path and they say what each value means. The yes text pairs with CustomDialogYesListener and the no text with CustomDialogNoListener, as the existing comment says.

Behaviour must not move. onCreateDialog still inflates with the activity field set in onAttach, so the ordering requirement stays and I'll update the comments to name the real methods. When there are no arguments, the fields keep their current values, which is null on a new instance. I'll keep that null check around getArguments. The try block in onAttach that casts the host to DialogResultListener stays as it is. What happens when a host does not implement the listener still needs a look, but it is not part of this work. I keep the final modifiers and the deprecated onAttach(Activity) signature rather than switching to onAttach(Context), though switching would not change when activity is assigned, since the library calls onAttach(Activity) from onAttach(Context).

Other code has to move with this class. Callers that show the dialog through h0 need to use show, as in BookmarkListActivity and the new exit item in BaseDrawerActivity. RateAppDialogFragment has the same l_2 and f0 pattern and should become a DialogFragment with onCreateDialog and getActivity. The comment in CustomDialogYesListener that refers to y should name onAttach.

A test should check that newInstance stores title, message, yes, no and view_id_text, and that the dialog built from them shows those texts. It should also check that the positive button calls onResult with TRUE and the given view id, and that the negative button goes to CustomDialogNoListener. Finally, it should confirm that attaching runs the superclass's attach logic without an exception.